The order list fragment is hard to read and maintain because it calls fragment and support-library methods through short, unclear names such as X(), Z(), S(), a(...), l0() and Y(). Its listeners override equally unclear members (SwipeRefreshLayout.j_2 with a(), refreshLayout.b()). The fragment should use the standard Android and support-library names for arguments, context, host activity, resources, starting activities, activity results, dialogs and the refresh listener. Loading, paying, rebuying, cancelling and pull-to-refresh should behave exactly as they do today.

Right now the fragment reads its order status from X() when that is non-null and falls back to status 0. It builds intents and layout managers with Z(). It checks S() against MyOrderActivity before calling refreshPage. It launches PayActivity2 through a(intent, 0x65) or a(intent). It overrides a(int, int, Intent) to handle results. It builds the cancel dialog with l0().getString, m(bundle) and a(Y(), "cancelOrderDialog"). The refresh listener is an anonymous SwipeRefreshLayout.j_2 with an a() method, and hideLoading guards setRefreshing(false) with refreshLayout.b(). The logic itself is fine, but a reader cannot tell what any of these calls means without working it out from context.

I can pin down each name from how its result is used. X() yields a Bundle read with getInt, so it is getArguments(). Z() is passed to LinearLayoutManager and Intent and has getApplicationContext() called on it, so it is getContext(). S() is tested with instanceof against an activity class, so it is getActivity(). The two-argument a with a request code is startActivityForResult. The one-argument a is startActivity. The overridden a(int, int, Intent), which calls super, is onActivityResult. l0().getString(android.R.string.dialog_alert_title) is getResources(). On the dialog, m(bundle) is setArguments and a(manager, tag) is show. On the refresh layout, b() guarding setRefreshing(false) is isRefreshing(), and the listener is OnRefreshListener.onRefresh().

I considered adding helpers in BaseFragment that keep the short names. That would leave the code just as opaque, so I'll call the framework methods directly. Y() needs the most care. It is the manager the dialog is shown on, and I'm mapping it to getChildFragmentManager(), which ties the dialog to this fragment. I still need to confirm that matches current behaviour and not the parent manager's. onActivityResult also matters a lot: if the name doesn't truly override the base method, the 0x65 callback would silently never fire. Keeping @Override lets the compiler catch a mismatch.

For edge cases, I'm deliberately not adding anything. getContext() can be null after detach, exactly as Z() could. The toast and handleEntityError calls in showEntity and the notify path keep the same exposure. The null-arguments early return stays, and so does the default of 0. The request code 0x65 must stay identical in payOrder and in the result check. rebuyOrder still starts the activity first and then asks the host for refreshPage(0). showEntity still refreshes page 2 before loadOrders(true) on code 0.

Other screens use the same short names, including SetCenterFragment2, DiscoverLessonFragment's tab, banner and offset listeners, and DownloadDialog2's dismiss. They get the same treatment so the project compiles consistently against the standard API. BaseFragment and the dialog base class need a look to make sure they extend the support Fragment and DialogFragment, so that these names resolve.

A test should pin down several things. A RESULT_OK for request 0x65 reloads the list, while other codes or results do not. Missing arguments leave status 0, and a supplied MyOrderFragment_EXTRA_ORDER_STATUS reaches the adapter. Pull-to-refresh calls loadOrders(true). hideLoading stops the spinner only while it is refreshing and always completes load-more. Cancelling shows a dialog tagged "cancelOrderDialog" with the alert title and the confirmation message. A code 0 from showEntity triggers refreshPage(2) on MyOrderActivity.